The record fragments that let a user step back or forward one day, or open the day picker, each truncate a timestamp to a calendar date by hand. They format the millis as "yyyy-MM-dd" and then parse that string back into a Date, and this idiom is written out again at every call site. It is noisy and easy to get subtly wrong. The wanted outcome is that these sites call one shared DateUtils helper for the "millis to date-only Date" step. Day navigation and picker behaviour must stay exactly as they are.

In the day-navigation handlers of this water-temperature record fragment, the left arrow reads the date label, parses it with DateUtils.parseDate, and subtracts 24 * 60 * 60 * 1000. It then formats the resulting millis with DateUtils.formatMillis and parses them again, so the Date handed to setSelectDate carries no time of day. The right arrow does the same with an addition. The picker click parses the label to millis and reformats and reparses them before calling instance.setTime. The same nested parse-of-format expression shows up in many sibling fragments, including the 8659, 8686, 8215, 8218 and 8689w ones and the electricity statistics fragment.

I want to move that round trip into a DateUtils.getDateFromMillis(millis, pattern) helper and call it everywhere. It should behave exactly like parseDate(formatMillis(millis, pattern), pattern), so that a null on a bad parse and the timezone handling stay the same. That leaves the day arithmetic alone. Switching to Calendar.add(DAY_OF_MONTH) might handle DST days more cleanly, but it would change behaviour, and this is meant to be a pure refactor. Here 24 * 60 * 60 * 1000 is int arithmetic, and 86,400,000 fits in an int, so there is no overflow to fix. The helper does have to exist in DateUtils, and every copy of the idiom across the other fragments has to be switched, not just this file.

A test of the helper should check that a timestamp with a nonzero time of day comes back as midnight of the same local date. It should check that a value one day before or after a date gives the neighbouring day. It should also pin down that it returns what the old expression returned, including at a DST transition.